The per-item byte array in RotateItApp is named `unlocked`, but nothing is unlocked through it. It only records whether a tutorial or tip screen has already been shown, so that later occurrences skip straight back to play. The misleading name makes the tests and the save/load code hard to read. The field should be named for what it tracks, and the tests should follow.

In RotateItApp, the 11-byte `unlocked` array is checked when an item of type 1 to 9 appears. The screen state is set to 47 + (type − 1). If the matching slot is already above zero, the state drops to 28; otherwise the slot is incremented, so the tutorial screen shows once. Slot 9 is used the same way for a one-time prompt at level 2 in mode 1. The array is also written to and read back from the record store byte by byte. Nothing in these uses gates content, so I'm renaming the field to `tipShown`.

This is a pure rename. Array size, indexing, increments and persistence order stay identical, so existing saves keep loading unchanged. The tests touch the field directly, so JobsTest must follow: it clears it before the burst tutorial test, sets slot 9 in the resume test, and sets and checks slot 3 in the records round-trip test. That round-trip check is what pins down that the renamed field still persists. While I'm at it, GameScreen's `titleImage` is really the background preview drawn in state −11, so it becomes `backgroundPreview` everywhere it is assigned or drawn.